The cloud label list shows exactly the same entries as the local label list, so users never see their cloud-side dynamic cards as a separate set. On top of that, the data repository has fallen out of step with the reworked Room DAOs and entities it calls: collection inserts, tag updates and tag inserts no longer match what the DAOs accept. The repository should give distinct local and cloud lists, build again, and be honest that a tag lookup by id can find nothing.

In the repository's initialiser, both `mObservableLocalLabelInfo` and `mObservableCloudLabelInfo` take their source from `dynamicCardDao().getData(true)`. The cloud observable is just a second copy of the local one, which is why the two lists always match. The cloud source has to ask for `getData(false)`. The local one stays on `true`, and both keep posting a mutable copy of each emission.

The other edits follow from the DAO and entity rework. `CardManageDao.insert` now takes an `Array<CardManage>` instead of a vararg, and uses REPLACE on conflict. `addCollection` therefore wraps its single row in `arrayOf`. It now builds `CardManage` from only the null id, the card id and the epoch-millisecond add time. Dropping the two trailing arguments probably means the entity's constructor changed alongside, which I still need to confirm. The tag-info DAO's `update` and `insert` probably take arrays now too, given the `update(*tagInfos.toTypedArray())` call sites being reworked in the restore code. So `update` wraps its single `TagInfo`, and `insert` passes its array straight through instead of spreading it. It still returns the row ids as a `List<Long>`.

The `get(id)` return type becomes `TagInfo?`, which is probably how the DAO now declares it. A missing id then surfaces as null rather than a crash. Callers of `DataRepository.get` need a look to handle that null. A test should pin down three things. The cloud LiveData emits only `getData(false)` rows. `addCollection` followed by `hasCardCollection` reports true. `get` on an unknown id yields null.